Sprite lines that rise from left to right are drawn tilted the wrong way by the transformed frame drawing, so a line from (0, 10) to (20, 0) comes out falling instead of rising. Separately, palette loading can accept a partially read palette as success. Both should behave correctly.

In the line case of the frame drawing, the line is drawn from (x + r_x, y + r_y) with extent r_w and r_h. Those values probably come from a bounding box normalized for scaling and flipping, so the line always runs from the box's top-left corner to its bottom-right corner. That works for falling lines but reverses rising ones. I can tell a rising line from the raw frame data: if (x2 − x1) · (y2 − y1) is negative, the line must run from the bottom of its box to the top. In that case I add r_h to r_y and negate r_h. This leaves the shared box calculation alone, so the other shapes are unaffected. A test should define a rising line and draw it unflipped and flipped, expecting 100,60→120,50 and 100,60→80,50.

Palette loading calls read, which may fill only part of the buffer and still report success. Using readFully turns a short read into an exception. The catch path then has to close the stream itself, so I close it there and ignore any failure from that close.